In the cursor effect manager, the long-jump branch of trail emission copies the smoothed direction and the emit deltas into throwaway locals. The cursor bridge does the same with a temporary cursor state. I want these simplified to direct expressions with identical behaviour, so the code reads more plainly.

When no sample fits and the jump distance is at least 10.0, the long-jump branch emits one segment at the new position. It takes a step clamped between 1.0 and the smaller of the distance and 1.35 times effectiveTrailSpacing. Today it first copies smoothedDirectionX and smoothedDirectionY into targetDirX and targetDirY, multiplies them by step into emitDx and emitDy, and only then calls createTrailSegment. None of those locals is used anywhere else in the branch, so I can pass this.smoothedDirectionX * step and this.smoothedDirectionY * step straight to createTrailSegment. I keep step as a local because it is used three times.

The arguments are the same values in the same order, so the segment and emitted = 1 come out unchanged. In the bridge, getCursorX and getCursorY chain currentCursor().x() and .y() directly. That leaves the CursorState import unused, so it goes too. I change no behaviour, so existing trail tests should cover this. A check that a long jump still produces exactly one segment of the expected length would confirm it.